The field in WallpaperActivity that holds the view binding for the "set as wallpaper" dialog is called binding1. The name says nothing about what it holds, and it sits right next to the activity's main binding. That makes the dialog code and its tests harder to read, because it is easy to mix up the two bindings. Please give the field a descriptive name that makes clear it belongs to the wallpaper dialog. Behaviour must stay exactly the same, and the tests that reach into the field must keep passing.

Right now the activity keeps two bindings. One is the main layout binding. The other, binding1, is a WallpaperDilogLayoutBinding that is inflated fresh each time the apply button opens the AlertDialog. The three helpers, setHomeScreenWallpaper, setLockScreenWallpaper and setBothWallpaper, each read binding1 to attach click listeners to setAsHome, setAsLock and setAsBoth. The comment in the apply handler also names binding1 when it explains why the listeners are wired again after every inflation. The numeric suffix hides the fact that this is the dialog's binding, so I am renaming the field to dialogBinding.

This is a pure rename. I keep the type, the package-level visibility and the point where the field is assigned, because the test class reads the field directly. A getter or a tighter access modifier would be a separate change and would force the tests to be reworked. I do not switch to a local variable passed into the helpers either. The tests rely on reading the field after a click, including checking that it is still null when no dialog was ever shown. The comment text also has to follow the new name, or it will point at an identifier that no longer exists.

Other places need the same update. WallpaperActivityTest uses the field when it clicks one of the three dialog buttons and in its assertNull check, so both spots move to dialogBinding. Other files probably need a search for binding1 as well. The existing tests are enough to pin this down: applying each option still shows "Wallpaper set successfully", and with no connection the dialog binding stays null. No new test is needed, because behaviour does not change.